The Android ad-network wrappers still pass bare integers to identify which kind of ad an event belongs to. In the IronSource banner code, every lifecycle notification (request, loaded, load failed, view, click, finished, error) identifies itself as a banner with a literal 0. Other wrappers also hardcode event codes like 1, 2, 4 and 8. Nobody can tell from the call site what these numbers mean, and a typo would silently misroute events. Every notification should say by name which ad type and event it reports, with no change to the values sent to the native side.

In this banner wrapper, each IronSourceAds.NotifyEvent call already names its event through Constants.EventType: ADS_REQUEST, ADS_LOADED, ADS_ERROR, ADS_VIEW, ADS_CLICKED and ADS_FINISHED. The first argument, though, is always a bare 0, and only the surrounding context says it means "banner". This shows up in LoadBanner's capped-placement branch and its request notification, in both branches of ShowBanner, in HideBanner, and in the onBannerAdLoaded, onBannerAdLoadFailed and onBannerAdClicked callbacks. The AdMob and FAN wrappers are in worse shape, since both arguments are literals there, such as NotifyEvent(0, 8) or NotifyEvent(1, 3).

Reading those other wrappers pins down the existing encoding. Ad type 0 is banner and 1 is interstitial. For events, 0 is loaded, 1 is view, 2 is error, 3 is clicked, 4 is finished and 8 is load failed, which matches the log strings next to each call. My goal is purely to make call sites readable. Whatever receives these integers on the native side keeps getting exactly the same numbers.

I'll introduce named ad-type constants in Constants next to EventType, with BANNER equal to 0 and INTERSTITIAL equal to 1. I still need to check what Constants holds today and whether EventType is plain int constants. I'll match that style, so that NotifyEvent and ReportInternalError keep their int parameters and no signature changes. A Java enum would give stronger typing, but it would force every NotifyEvent overload to change and add a conversion at the boundary to native code. That is a wider change than a naming cleanup needs.

For this file, the work is swapping each literal 0 in the ad-type position for Constants.AdType.BANNER. Both overloads are affected: the seven-argument form and the four-argument form used in HideBanner. Nothing else in the calls changes. sdkLocation and adsLocation stay where they are. The IronSource error code from onBannerAdLoadFailed is still forwarded as the value argument. I should also check the callbacks further down, starting with onBannerAdScreenPresented, for any remaining literal ad types. The IronSource interstitial and rewarded wrappers probably need the same treatment. Their ad-type values must follow the existing encoding, so I need to check what number a rewarded ad uses before naming it.

The edge I care most about is accidentally changing a value. Suppose a constant gets the wrong number, for example if ADS_LOAD_FAILED is not 8 or BANNER is not 0. The code compiles cleanly, but events land in the wrong bucket on the other side. Each replacement in AdMob and FAN also has to keep its original argument count. The three-argument calls that pass an error code, or 0 in FAN's ShowBanner and ShowInterstitial error paths, must stay three-argument calls so the same overload is chosen.

A test should pin the numeric values of the ad-type and event-type constants to the current encoding: banner 0, interstitial 1, and loaded 0, view 1, error 2, clicked 3, finished 4, load failed 8. It should also capture, for each banner callback and show/hide path, the ad type and event code passed to NotifyEvent, and check that they equal what the literals produced before. That way a wrongly assigned constant fails the test instead of shipping quietly.